The grid class Mydatagrid is hard to read. Its three TableLayout fields carry misspelled names (rootLaout, headLaout, tabLayot), so a search for "layout" misses them. The measuring loops declare a local set to zero and then assign it on the next line, and the index of the first body row is written as i+intHead*(1). I want these cleaned up so the class reads normally: correctly spelled field names, locals initialised where they are declared, and plain index arithmetic. Behaviour must not change, because this grid is already on screens.

Mydatagrid builds its table by hand. A mainRoot TableLayout holds a HorizontalScrollView, which wraps rootLaout. rootLaout holds headLaout, which carries the header row trh, and below it a ScrollView around tabLayot, which carries the body rows tr[it]. The comment notes that this nesting lets the header scroll sideways with the body but stay fixed vertically. None of that structure needs to change. The trouble is only in how it reads.

First, the field names. rootLaout, headLaout and tabLayot are misspelled, and not all in the same way. That is why they are easy to mistype and why a search for "Layout" does not find them. They are private, so renaming them to rootLayout, headLayout and tabLayout stays inside this class. I still need to check every use in the class: the constructor where they are created and nested, the addView calls for trh and the body rows, and the later section that repeats the measuring logic. If any of those is missed, the class won't compile, so a miss shows up immediately.

Second, the locals. Several places write "int height=0;" and then "height = gcell_array[ntlbcell].getMeasuredHeight();" on the next line. The same pattern appears for width and widthH in both measuring passes. Declaring each local with its measured value gives the same result. Nothing reads the zero, so dropping it changes no behaviour. The expression ntlbcell=i+intHead*(1) equals i+intHead. The comment above it explains that only body row 1 is widened, because the table aligns the column. Writing i+intHead keeps that meaning and drops the multiplication by one. I keep the comment, since it is the part that explains why only one body cell gets setWidth.

I considered going further. The second block, which re-measures heights and then widths, nearly duplicates the constructor's loops, and pulling both into one helper is tempting. I'm leaving that for now. The two copies differ in small ways, for example the second sets the text colour to black before measuring, and the request is specifically for no behaviour change. A mechanical cleanup is easy to check line by line. Merging the loops would need its own review. I'm also leaving maxraw_heigth and allmaxraw_heigth alone: the misspelling is internal, and renaming them widens the change without much gain.

The same tidy-up is happening in InfoWidget at the same time. Its loops become "for (int widgetId : appWidgetIds)" without the extra local. The headset if/else collapses to prd.updateQuake(context, headsetOn), and the ternary toggle becomes speakPhone = !speakPhone. Those are equivalent rewrites too, and they keep the two files consistent in style.

For testing, there is no logic to pin beyond equivalence. A useful check is to build a grid with known data and compare, before and after, the measured widths set on the header and on the body row 1 cells, allwidth, and the row heights. All of these should match exactly. Beyond that, the grid should still show the header fixed vertically while scrolling sideways with the body.